The error, success and simple popup dialogs each pack their message into the fragment arguments by hand under the same "message" key and read it back the same way. I want that duplication gone, so the key and the storage live in one place. Messages must still survive the system recreating a dialog.

Right now ErrorPopupDialog.create builds a Bundle, puts the message under "message" and calls setArguments. The bind code then reads getArguments().getString("message"). SuccessPopupDialog and SimplePopupDialog repeat the same lines. A typo in one key would silently blank that popup's text. I move storage and lookup into AbstractPopupDialog as a protected setMessage/getMessage pair. I keep it backed by the arguments Bundle rather than a plain field, because a recreated DialogFragment only gets its arguments back, not its fields. I note that in the doc comment so nobody "simplifies" it later.

The null check on messageView stays as it is. setMessage replaces the whole arguments Bundle, so any other argument set before it would be lost. Each factory probably only sets the message, but that is worth checking. getMessage still assumes arguments exist. A test should confirm that each dialog shows its message after recreation.